On the results tab, loading results for one date and then quickly for another (swipe, date change) can show results from the earlier request mixed into or replacing the newer date's list. Only the latest load's answer should be displayed. Separately, an error-2 answer that arrives after the tab is no longer attached should not try to start MainActivity and finish the activity, which can crash.

PopulaResultados clears FltLoterias and hides LltNada before each request. The AppTask callback then inflates an ItemResultadoBinding for every ResultadoDTO it gets. Two requests can be in flight at once, for example a swipe followed by a date pick. Nothing ties an answer to the load that asked for it, so whichever arrives appears, possibly both, appended to the same container. The clearing only helps when an answer comes back before the next load starts. I'll keep a counter field, Pedido, that each load increments, and capture its value in a final local. The callback returns early when the value no longer matches. That is simpler than trying to cancel the AppTask, whose cancellation support I'd still need to check. A stale answer is dropped without touching the views. The spinner can still be stopped by an earlier load's error callback, which does not check the counter.

The error path with code 2 calls startActivity and getActivity().finish(). If the fragment has been detached by then, getActivity() can be null. So the redirect should also require isAdded(). MinhasApostas has the same pattern and gets the same guard.

A test should fire two loads, let the first answer arrive last, and check that only the second date's items are shown. It should also deliver error 2 after detach and check that nothing crashes.